The dragon boss class and several other game classes refer to the graphics and scene library through short, unclear names: packages like com.badlogic.gdx.f.a.a, types like h and b_2, and rectangle fields like c, d, e and f. Nobody can tell what the code does without guessing what each letter stands for, and the code is tied to those odd names instead of the standard libGDX API. I want these classes to use the normal, public libGDX types and members, with behaviour unchanged, so the game builds against the regular library and is readable and maintainable.

RedDragon picks one of three texture frames, moves up and down between top_bound and bottom_bound, flips velocity_y when it crosses a bound, and spits a DragonFire on frame 0 while attacking. It draws itself tinted while flashing or dead. All of this goes through single-letter identifiers. The imports point at packages like com.badlogic.gdx.f.a.a, the frames are an h array, the batch is b_2, and screenRectangle is read through c, d, e and f. The logic is fine. The names hide what it does and don't match the public libGDX API, so the class is hard to read and hard to build against the standard library.

I plan to rename each unclear reference to its public libGDX equivalent and keep the statements exactly as they are. I'm not going to restructure anything along the way. Given how it is used, screenRectangle is a Rectangle: c, d, e and f are x, y, width and height. The frame type h is TextureRegion, and its q and r are getRegionWidth() and getRegionHeight(). The batch type b_2 in g2d is Batch, with c() as getColor(), and a(...) is setColor or draw depending on the arguments. In graphics, b_2 is Color, and I read its constants i and h as DARK_GRAY and GRAY. I want to double-check those two, because the flash has to alternate between two visibly different tints. The action helpers become Actions.action, Actions.sequence, MoveToAction and RemoveActorAction. The velocity's a(x, y) becomes set(x, y).

Order matters in a few places, and I have to keep it. The height is computed from the old width/height ratio before width is overwritten with the region width, as the comment says. Swapping those two lines would change the dragon's size. The fire's move action sets duration twice, first to 0 and then to (f.getX() + 50) / 80. The first write is redundant, but I'll keep both writes so nothing changes. The interpolation stays null and the target stays x = -50 at the fire's current y. The action still runs in sequence with a removal, so the fire goes away when it leaves the screen. The bounce check keeps its exact comparisons against top_bound and bottom_bound. The health fraction keeps its float cast before the division.

I'm choosing a literal rename over a more idiomatic rewrite. For example, I could replace the action setup with Actions.moveTo or drop the dead duration write. Those look tempting, but they would mix a behaviour review into what should be a mechanical rename, and the naming alone is the problem here. The few fully qualified names, such as MoveToAction and Color, can stay qualified inline. That keeps the import list close to what the file already uses.

This can't be done for one file alone. BoardStage, RubberRing and HUDStage use the same kind of names for Group, OrthographicCamera, Array, Sound, Rectangle, map objects, rotate actions and input event accessors. GameActor, which owns screenRectangle and declares draw, probably needs the same treatment so that the override signature with Batch still matches. I still need to look at every other class that touches these types, because a half-converted project won't compile.

A test should pin down the observable behaviour rather than the names. After construction, width should equal the first frame's region width, and height should equal the region height times the old width/height ratio. A fire spawned on frame 0 should sit at x - 80, y + 200 and have a horizontal velocity of -2.5. Its move action should target -50 with duration (x + 50) / 80 and then remove the actor. The vertical position should reverse direction when it crosses either bound. When dead, the dragon should draw frame 0 at the body position converted back to pixels.